The check-in use case factories in the domain layer, starting with the one for CheckinAvailableFlightsUseCase, are written against two types whose names (a_2 from b9 and b_2 from t7) say nothing about their role. That makes the factories hard to read and hard to wire into the rest of the dependency-injection setup. They should be expressed in terms of the standard injection provider and Dagger factory interfaces instead. Nothing about what they build should change: the same argument order, the same lazy behaviour, and the same use case instances.

Right now CheckinAvailableFlightsUseCase_Factory implements b_2<CheckinAvailableFlightsUseCase>. It holds five a_2<...> fields: thread, executor, the check-in booking retrieval use case, the check-in repository and port names. The constructor, the static create and the static provideInstance all take those same five a_2 arguments. The constructor only stores them. provideInstance calls get() once on each, in constructor order, and passes the results to the CheckinAvailableFlightsUseCase constructor. The type names a_2 and b_2 are unclear. Judging from how they are used, a_2 acts as a provider with a get() method, and b_2 acts as the factory contract for a built type.

The need is clarity and compatibility. Anything that consumes these factories, or supplies their arguments, would normally speak javax.inject.Provider and dagger.internal.Factory. As long as the signatures use the unclear types, every caller has to use them as well. My plan is to swap the two imports and replace every use of a_2 with Provider and of b_2 with Factory. Provider exposes get(), which is exactly what provideInstance already calls, so the bodies stay as they are.

I could instead leave these classes alone and wrap things at the call sites, or make a_2 extend Provider. Both would keep the unclear names in the public signatures and add an indirection that does nothing. A plain type substitution is the smallest change that gives readable, standard signatures. It keeps every parameter name, the field set and the call order, so the runtime behaviour stays the same.

There are a few things I must not disturb along the way. The fields are declared alphabetically apart from the booking field, which comes last, but the argument lists follow the use case constructor order, and I will keep both orders exactly as they are. The booking field is named retrieveBookingWithNeedCalculateUseCaseProvider, yet its type is Provider<RetrieveBookingCheckinWithNeedCalculateUseCase>, the check-in variant. That mismatch is deliberate and documented, so I will keep the type and not "fix" the name. The constructor must still call no get(), so that nothing is resolved until an instance is requested.

The same substitution applies to the sibling factories: CheckinApisRequiredUseCase_Factory and CheckinAvailablePassengerUseCase_Factory, which take three sources each, and RetrieveBookingWithNeedCalculateUseCase_Factory in the booking package, which takes five. They also keep their constructor-order argument lists. The part of this class between create and provideInstance probably contains the get() override and should follow the same rename; I still need to check it. I also need to search for any remaining references to b9.a_2 or t7.b_2 among callers and other factories. Any code that builds these factories with a_2 instances will need to pass Providers instead.

A test should build the factory with five stub Providers and check three things. First, that the constructor and create invoke no get(). Second, that provideInstance calls get() exactly once on each source. Third, that the resulting CheckinAvailableFlightsUseCase receives its arguments in constructor order, with the check-in repository fourth and the port name use case fifth. It would also help to confirm that the factory is usable where a Factory<CheckinAvailableFlightsUseCase> is expected.